The rewarded-video setup in the AppLovin worker copies the `userAdId` field into a local variable before passing it to the incentivized ad. The field is already in scope, so the copy adds nothing. Remove the redundancy so the setup reads simply and is easier to maintain, with no change in behaviour.

In the incentivized branch, the code declares a local `userAdId` that shadows the field of the same name. It then initializes the SDK and creates the incentivized interstitial, with or without `receivedZoneId`. Finally it calls `setUserIdentifier(userAdId)`. The comment there explains that the local copy is made first. Nothing between the copy and the call assigns the field in this method, so reading the field directly passes the same value. I don't know whether other code can write `userAdId` concurrently. The SDK calls are probably synchronous, so in practice it makes no difference. This looks like one piece of a wider naming and readability cleanup.

I'll delete the local and let `setUserIdentifier` read the field. I'll also trim the comment so it only notes that the call runs for both create paths. That way it no longer describes a copy that is gone. I won't change the interstitial branch, the zone-id handling, or the null behaviour of `userAdId`. A test should confirm that both create paths still receive the field's value as the user identifier, including when it is null.